The SDK's server response classes, including SdkConfigResponse, mark their JSON fields with annotations from a package called f.e.f.x under the one-letter names a and c. Nobody can tell from the source what these mean or which library handles them, and reviewers cannot confirm how the remote configuration is mapped. The fields should carry Gson's own annotations for the key name and the exposed flag. Every JSON key, including alternate keys, must still map to the same field as it does today.

Today each field in SdkConfigResponse carries c with a key such as "firehose", "trigger", "alarm" or "mobility", plus a bare a. The names are unclear, but they behave like Gson's annotations. In SimsResponse, c takes value and alternate, the same shape as SerializedName, and a sits on every field the way Expose does. So the meaning is fine and only the way it is written is the problem. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c and a, with the same key strings.

I won't keep the import-plus-short-name style with readable names, and I won't go through aliases. Gson's own types make it plain which library reads the classes. The sweep has to cover every response class the same way: SdkConfigResponse, FirehoseResponse, TriggerResponse, RemoteSettingsResponse, MobilityResponse, SimsResponse, WifiProviderSettingsResponse, OldLoginResponse, the kpi classes and the Kotlin UserResponse. Some of them use the fully qualified f.e.f.x.a form inline, so those need the imports too. The order of the two annotations varies from class to class, and that doesn't matter. Anything else that still refers to f.e.f.x probably needs a look.

Alternate keys are the edge case. SimsResponse must still accept "rlpId" and "rwdId". If the parser excludes fields without Expose, a field that misses Expose would quietly stop being filled. A test should deserialize a full configuration JSON into SdkConfigResponse and check that every section is non-null. It should also parse SimsResponse from both the main keys and the alternate keys.